Across the codebase, many local variables, fields and parameters carry names that don't match what they hold. For example, in BudgetChildRecord, the variable holding a category's icon key is called `moduleName`. These misleading names make the code harder to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

In the BudgetChildRecord method that builds the category view, a local `moduleName` stores an icon key. For the "all" budget, recognised by matching the category against `R.string.budgetAll`, it is the fixed "ic_all_expense". For any other category it comes from `IconAndBackground.getIcon()`. Then "_white" is appended to it to look up the foreground image in `QEMUtility.getCategoryImageMap()`. Nothing about it relates to a module. I'll rename it `iconKey` to match the existing comments and the sibling `backgroundKey`. Every use is inside this method, so this file needs no other change.

The other mismatches are in the same spirit. Constructor parameters called `category` actually hold a year or month. A currency list is named `categoryList`. A query id is named `timeStamp`. I'll rename all of these in their own files. For the three- and five-argument `ExpenseRecord` constructors, the parameter order stays date, day, amount. Only the names change, so existing callers still line up. The rename is purely textual, so a test only needs to confirm that icon and background resources resolve as before for both the "all" budget and a normal category.